When the Find in Trace dialog opens, the text the debugger sends as the current search string is ignored. Only the history and column lists reach the data model, so the field starts empty. The dialog should show the incoming search string, and a test should prove it.

Right now populateModel in FindInTraceDialog copies several values from the property tree into FindInTraceData: textSearch, matchCase, matchWord, the range bounds, the search column, and the history and column lists. It never reads "findWhat", which is the node that carries the text to search for. So the model's search string stays unset and the user has to retype it. The fix is a single read of that string property into setSearchString, placed next to the other scalar properties. I don't see any reason to derive the value from the head of the history list instead, because the tree sends the value explicitly. I still need to check what getStringProperty returns when the node is missing.

The existing test covers the lists and the search column, and its name and javadoc mention only the lists. I'll add a "findWhat" node with a distinct value such as "counter" to the tree, and assert that getSearchString returns exactly that. The value should not appear in the history, so the assertion shows it comes from findWhat and not from the list. I'll rename the test and update its comment to match the new scope.